The UT PHS configuration adapter assigns base stations (CS) to the wrong controller when a station's CONTROLLER attribute names a CSC that is not in the CSC file. Such a station ends up under whichever CSC was checked last, which writes a bogus parent link and an extra object into the inventory. A station whose controller is unknown should be left out entirely. The fix should come with a test that covers how gateways, controllers and stations are written into vendor and bureau groups.

In CollectData, each CS element's CONTROLLER name is looked up by walking cscList and breaking on a display-name match. If the loop runs to the end without a match, the loop variable csc still holds the last CSC in the list. The code then builds a Cs under that controller, naming it beneath that controller and using that controller's id. The existing comment even admits this. So an orphan station gets silently attached to an unrelated controller.

The smallest correct fix is to test csc.getMoiDispName() against cscname after the loop and `continue` if they differ. That skips the record without restructuring the lookup. A separate found flag or a map keyed by name would also work. The post-loop equality check is enough here and keeps the surrounding code untouched. The empty-list case still leaves csc null, so that record throws as before. I'm not changing that here, but I'll update the comment so it describes the new behaviour accurately.

For the test I'll load the fixture and run the ut.phs AdapterTest main with utphscfg.xml. Then I'll pin down the grouping tree, including vendor and bureau NULLs becoming 未知, and each gateway's and controller's group membership. I'll also check that only the three stations under known controllers (CSC-城东 and CSC-郊区) exist with nMocId 1407, each parented correctly. The fixture should include one station whose controller is absent from the CSC file. The count assertion of exactly three then proves it was dropped rather than misattached.